ConnectMedicalMutation, along with the other hand-maintained GraphQL operation classes, does not implement the convenience parse and request-body entry points of the Apollo Operation interface. Only the three-argument composeRequestBody is present. Callers that want to parse a raw response source, or build a default request body, cannot do so. Each operation should support these calls, with defaults.

ConnectMedicalMutation already supplies queryDocument, name, variables and the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It does not override the parse(BufferedSource, ScalarTypeAdapters), parse(BufferedSource), composeRequestBody(ScalarTypeAdapters) and composeRequestBody() overloads. The runtime probably expects these from every Operation. I will add them as thin delegations. Both parse overloads go through SimpleOperationResponseParser.parse with `this`, so the operation's existing response mapper does the work. The single-argument parse uses ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the existing full version with autoPersistQueries false and withQueryDocument true, so the default body carries the whole document.

I am not writing new serialization logic. Delegating keeps a single source of truth for body shape and mapping. The same block goes into every sibling operation, including MibeNexScheduleQuery, whose full overload names its first flag useHttpGet and should probably get a second look. The imports needed are Response, SimpleOperationResponseParser and BufferedSource. A test should parse a sample JSON payload into Data and check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).